The car calendar date bar shows duplicated dates when its date list is set more than once, for example after a refresh or a reload with new data. Each call should replace the existing tabs so the bar only ever shows the current dates.

Both setup methods in CarCalendarBar clear the `dates` list before refilling it from `data`. They then loop over the new entries and, probably, add one tab per date to `binding.carCalendarLayout`. The tab layout itself is never emptied, though. So a second call stacks a new row of tabs after the old ones, while `dates` holds only the new list. Tab positions then stop matching indices into `dates`, and selecting a tab can point at the wrong date or past the end of the list.

The fix is to call `removeAllTabs()` on the tab layout right after `dates.clear()` in both overloads, so the list and the tabs are reset together. I am doing it at the start of each setup method rather than in the callers, because every caller needs the same behaviour.

Removing tabs may fire selection-change callbacks. The listener logic around selection still needs a look, to confirm that a transient selection event with empty `dates` is harmless.

A test should call either setup method twice with different lists. It should then assert that the tab count equals the second list's size and that each tab's label shows the matching date from that list as "MM-dd" plus its weekday.